In the hot-brand grid of the green-car screen, the layout orientation is set with the bare literal 1. A reader cannot tell that this means vertical without looking it up. The call should state its intent by name, and the grid should still lay out top to bottom.

The hot-brand section builds a GridLayoutManager with five spans and then calls setOrientation(1). The number 1 matches the vertical orientation constant, so the grid already behaves correctly. The problem is readability and fragility. Someone scanning the code has to know the numeric value, and a literal like this hides intent and is easy to break in a later edit.

I will pass the named constant LinearLayoutManager.VERTICAL, which GridLayoutManager inherits from. I prefer it to RecyclerView.VERTICAL because it follows the layout manager's own hierarchy. A GridLayoutManager created with only a context and a span count probably defaults to vertical anyway, so the call could be dropped. Keeping it explicit still documents the intent. I need to check that LinearLayoutManager is imported, and that it comes from the same RecyclerView package as GridLayoutManager, not the legacy support one. Nothing else should change. A check only needs to confirm that the brand grid still flows vertically with five items per row.